The test and the form subcomponent builders declare the enabled/validation stream as `kotlinx.coroutines.flow.e`. The actual kotlinx.coroutines flow type is `Flow`, so these declarations do not match the library's real type. The builder's `b(...)` input, its stored fields and its precondition checks should all use `kotlinx.coroutines.flow.Flow<Boolean>`, and the test should be updated to match.

Right now the form subcomponent builders (`c` in `b`, `FormSubcomponentBuilderImpl`, `FormSubcomponentBuilder`) take a `kotlinx.coroutines.flow.e<Boolean>` in `b(...)`. They store it, check it with `Preconditions.checkBuilderRequirement(..., kotlinx.coroutines.flow.e.class)`, and pass it to the subcomponent constructors. The test imports `kotlinx.coroutines.flow.e` and mocks it with `given(e.class)`. The name `e` is unclear. The public coroutines type for this role is `Flow`, so I am renaming every reference to `Flow`. That is more reliable than keeping a short alias that may not resolve against the real library.

This is a type rename only. No behaviour changes: the null check and the builder-requirement check stay, with only the class literal changed. Every builder and subcomponent field and constructor that carries the flow has to change together, or the types won't line up. The `f0.a` interface itself probably also needs its `b` signature changed, and I still need to look at that. In the test I change the import, the type of the `enabled` local and the two `given(...)` calls. The existing assertions on `form.arg(0)` and `arg(1)` should still pass, confirming the builder accepts a `Flow` mock and wires the application and collection through.